The business code that creates and updates IPDU devices, and the outlet code that works with it, handles upload status as bare numbers: 0, 1, 2, 3 and 4. A reader cannot tell what "3" or "4" means without digging elsewhere. The guard that refuses to assign an IPDU to a parent whose upload is in progress or queued is especially hard to check. I want every upload-status value here expressed by name, using the project's shared constants. Behaviour must not change at all: the same values are stored and the same checks pass or fail.

Right now the IPDU create and update paths set a new device's upload status and previous upload status to 0. When an IPDU is attached to a parent, they refuse the assignment if the parent's status is 2 or 4. Otherwise they mark the parent with 3, mark the parent's consoles with 1, and mark the device itself with 3. The update path also marks the original parent with 3 when the device is detached. It pushes 1 to the device's consoles only when the device's own status is 1 and differs from the old one. The device-list builders skip devices whose status is 2 or 4. The cascade walk and the IPDU config save use 1, and the outlet-driven IPDU refresh uses 3. OutletBO repeats the same pattern with 1 for outlets and parent consoles and 3 for the IPDU.

None of these numbers carries its meaning. Reading the surrounding code and messages, I take 0 as "upload OK", 1 as "upload required to connect", 2 as "in progress", 3 as "upload required" and 4 as "queued". The comment about "an upload in progress or queued" confirms 2 and 4. I will use the names APMConstants.CS_UPLOAD_OK, CS_UPLOAD_REQUIRED2CONNECT, CS_UPLOAD_INPROGRESS, CS_UPLOAD_REQUIRED and CS_UPLOAD_QUEUED. The first thing to check is that those constants exist in APMConstants with exactly the values 0, 1, 2, 3 and 4. If any is missing or differs, this turns into a behaviour change rather than a cleanup. I also need to confirm that the imports are in place in both files.

I am replacing literals in place rather than introducing an enum or changing the status type. Cs, the UCTOs, csDAO.setUploadStatus and consoleDAO.setUploadStatusByCsId all take plain ints, and the database stores those ints. An enum would ripple through DAOs, transfer objects and persistence for no gain in this step. Named int constants keep every signature and stored value identical.

One mapping needs care. Consoles receive the value 1 while their parent CS receives 3, so console upload status probably shares the CS numbering and "required to connect" is the right name for it. That is worth a quick look at the console side. The check in the update path that compares the device's status to 1 must become the REQUIRED2CONNECT constant, not REQUIRED, even though the device was just set to 3 in the attach branch. Changing that would alter when consoles get flagged. interpretUploadStatus takes the int and probably switches on these same literals, so it should get a look, possibly in the same pass. The `cs.getType() != 6` checks are a device-type code rather than upload status, so I leave them alone.

OutletBO has to change alongside. It writes 1 on outlets and on parent consoles and 3 on the refreshed IPDU, and it should use the same names so the two business objects read consistently. Its two update paths still differ on a missing cascade row: one dereferences cascade unguarded, the other checks for null. That is outside this change's scope, but it should be tracked separately.

A test should pin the constant values to 0 through 4 so a later edit cannot silently shift stored data. It should also pin the observable rules. Attaching an IPDU to a parent whose status is in progress or queued throws BusinessException with the interpreted status text. A successful attach leaves the parent at REQUIRED, its consoles at REQUIRED2CONNECT and the IPDU at REQUIRED. A new IPDU starts at OK for both current and previous status. The parent-selection lists exclude in-progress and queued devices.